The search field in the phone library screen spells out the full package path for its text style, which makes the call noisy and unlike the rest of the file's imported Compose types. It should read cleanly with a short type name and behave exactly the same.

In PhoneLibrary the search field's textStyle is built with the fully qualified androidx.compose.ui.text.TextStyle(fontSize = 14.sp). Everything around it, such as FontWeight, dp and sp, comes in through imports. The inline package path is the one exception, and it makes the argument list harder to scan. The fix is to add an import for androidx.compose.ui.text.TextStyle next to the existing androidx.compose.ui.text.font.FontWeight import and then use the bare TextStyle name at the call site.

This is purely cosmetic. The 14.sp font size, the placeholder, the leading search icon and singleLine all stay as they are. Before settling on it, I still need to check that nothing else in the file declares or imports a different symbol called TextStyle, because a clash would force a qualified name again. Nothing new needs a test. The existing build, or any UI checks already in place, only have to keep compiling and rendering the field the same way.